The single-choice bottom sheet adapter's getFilter returns a filter whose class has an unclear dollar-sign name, so the search box in the picker does not work as it should. Typing should narrow the list to items containing the query anywhere, ignoring case, so "car" keeps "Cardiology". Clearing the query should bring the full list back, so long lists such as specialties stay easy to pick from.

Today getFilter builds SingleChoiceBSAdapter$ChoiceFilter and passes the adapter in. It is unclear what that class is, and the adapter has no filter of its own to rely on. The simplest fix is to declare ChoiceFilter as a non-static inner class of the adapter. It then reaches originalItems and filteredItems through SingleChoiceBSAdapter.this, with no constructor argument, and getFilter just returns a new one. In performFiltering, an empty query sets filteredItems back to originalItems. Any other query builds a new ArrayList<String> of the items whose lowercase form contains the lowercase query, with a plain contains check as well. That result goes into FilterResults, and publishResults casts it back to ArrayList<String> and calls notifyDataSetChanged.

The constraint is turned into a string right away, so the callers that feed the search text in probably need a look to confirm they never pass null. The cast in publishResults also depends on originalItems being an ArrayList, which I should check where it is declared. Tests should cover three cases: a mixed-case partial query keeps the matching items, an empty query restores every original item, and a query with no match leaves an empty list.